Opening a history entry can leave a loading spinner that never goes away. This happens when the saved template data does not parse or when the fragment has no activity. The loading indicator should only appear when template loading actually begins.

Right now `loadTemplate` calls `showLoadingDialog()` unconditionally at the top, before even checking whether `hd` is null. After that it parses `hd.templateData` with Gson into a `TemplateData`. Only when the parse gives a non-null model and `activity` is present does it call `mainViewModel.prepareTemplate` and set `isNeedLoadData`. In every other path the dialog is shown but nothing is started, so whatever normally dismisses it probably never runs. That dismissal is likely tied to the prepare result or to `isNeedLoadData`, and I should confirm where it happens.

The simplest fix is to move `showLoadingDialog()` inside the `activity?.let` block, next to `prepareTemplate`. That way showing the dialog and setting the flag are tied to the same condition. I'll prefer this over adding explicit dismiss calls on each failure branch, because it removes the mismatch instead of patching each branch. I'll also update the comment. A test should check that a null `hd`, unparseable JSON, or a missing activity shows no dialog, and that a valid template still does.